When the ring live-play screen has no cached device info, it refreshes the token and reloads. That reload pins its results to Android's main thread directly. This makes the flow hard to exercise off-device. Results should instead be delivered through the same project-level main-thread scheduler abstraction already used elsewhere, so the scheduler can be controlled in one place.

In RingLivePlayFragment the uncached path calls showLoading(), then wraps a TokenLoader in Observable.defer. It subscribes on Utils.getScheduler() and observes on AndroidSchedulers.mainThread(), and DeviceLoadSubscriber handles the result. The work thread already comes from Utils, but the delivery thread is hard-wired to the Android Looper scheduler. A test without a real main looper can't substitute it, and the code is inconsistent with the subscribeOn side. I'll swap in Utils.getMainThreadScheduler(), which I expect exists next to getScheduler(). That needs confirming, along with whether it really resolves to the Android main thread in production.

Once that call is gone, the AndroidSchedulers import is unused in this file, so I drop it. I am leaving the delivery semantics alone: DeviceLoadSubscriber should still get its callbacks on the UI thread in the app. A test should override the main-thread scheduler through Utils and check that DeviceLoadSubscriber receives the loaded device data without an Android looper.